Turning the phone while the output-device page (the multi-zone device list) is open should leave the user on a working screen. The manifest handles no configuration change, so a rotation rebuilds the main activity. The rebuilt activity has to be alive, not finishing, and should show its home page, as every start of the main screen does. It must not show an empty container. A regression test should pin this down so it does not come back.

The existing tests log in, open the device list with DeviceList.open, and check that MultiZoneFragment is no longer the visible fragment in the main container. Nothing yet covers what happens when the activity is rebuilt on top of that page. The manifest declares no configChanges for the main screen, so a rotation destroys and recreates MainNavigationDrawerActivity. The restored state could then bring back a fragment that depends on objects the new instance has not set up yet. Or the activity could finish itself, or end up with nothing in the main container. I expect the new instance to start on its home page, so I write the test to that expectation rather than asking for the multi-zone page to survive.

In Robolectric I simulate the rotation with main.recreate(), then idle the main looper so the relaunch completes. The new instance is a different object from the one stand.login() returned. I find it through ActivityLifecycleMonitorRegistry by filtering the RESUMED activities for MainNavigationDrawerActivity, and I assert it is not the old one. I check !isFinishing() and that getVisibleFragmentFromMainContainer() is non-null. I don't pin which fragment it shows, because the home page may load asynchronously. If the test fails, the fix belongs in the activity's restore path, which still needs a look. The imports needed are Looper, shadowOf, assertNotNull and the lifecycle registry classes.